On the shop home screen, each time the banner data loads (for example after a refresh), the banner registers itself with the activity's lifecycle again, so it piles up duplicate observers. Also, resetting the filters puts the level back to 0 in the data, but the level tag list still shows the old choice as selected. Both should stay consistent with what the screen actually uses.

The method that fills the banner calls addBannerLifecycleObserver((BaseActivity) mContext) at the start of its chain every time it runs. The fragment and its activity live longer than one load, so each reload adds one more observer to the same lifecycle. That probably means repeated start/stop callbacks and extra references kept alive. Registering once is enough, because the owner never changes. I add a boolean field, mBannerObserverAdded, and register only while it is false. The setAdapter and listener chain keeps running on every call, since the items change. I could move the registration to view creation instead, but the banner setup already lives in this method, which returns early when there is nothing to show.

In the filter reset, mProvinceName and mLevelId are set back, but nothing in that block touches mLevelAdapter. Its ClassifyTopTagBean items keep their old check flags. I mark as checked only the tag whose getTitle() equals 0, which is the level being restored, and then call notifyDataSetChanged. I guard against a null adapter because the reset may run before the list is set up. A test should cover two things. Calling the banner method twice registers the observer only once. After a reset, only the level-0 tag reads as checked.